In the command-data classes, the local holding the decoded payload bytes is named `hexToBytes`, after the helper that produces it. That reads as if it were a method. We want a plain name like `bytes` used the same way in every class, with parsing behaviour left exactly as it is.

Each `setDataType` in the command classes decodes `packetData.getDatas()` with `HexUtils.hexToBytes`. It stores the result in a local also called `hexToBytes`, then reads from it. In `ButtonSettingCmdData0x93` that means `cmdValue` from index 0 and `paramValue` from index 1. The uuid is built with `new String` over a copy from index 2 to the end. Giving the array the same name as the method makes lines like `hexToBytes[0]` and `hexToBytes.length` harder to scan. I rename it to `bytes` everywhere it appears.

This is a pure rename, so I keep the logic as it is. The existing comments already describe the platform-charset decoding and the zero padding left in the string, and they still match the code. The same rename has to go through the sibling classes, including 0x82, 0x92, 0x98, 0x91, 0x90, 0x89 and 0x8A, so they stay consistent. Existing parsing tests should pass unchanged. If a test is added, it should fix the two leading bytes and the uuid tail for a known payload.